The checkout screen and the code around it are hard to follow because names don't match what things are. The checkout field called a "hash" actually holds the cart items as a JSON string. The method named for a toolbar really configures the support action bar. The API helpers take parameters named after the wrong values: checkout confirmation receives the payment details in a parameter called couponCode. Similar misnomers appear in the product list, the navigation drawer and the guest-details screen. I want names that say what each value is, with behaviour exactly unchanged, so later checkout and payment work is less error-prone.

In CheckoutActivity the field cartHash is filled in fetchCartTotals from apiRequests.toJsonString(checkoutData.getItems()). So it is a JSON rendering of the cart, not a digest. It is passed to checkoutCustomer and later stored with orderSummary.setSku before validateCoupon and checkoutConfirm. The name is actively harmful here because the same activity runs a PaymentHashTask that computes a real hash for PayUmoney. A reader could easily mix the two up. I'll call it cartJson everywhere it is read or written. It is only touched inside this activity and its inner tasks, so the rename is contained.

The setup method is called setupToolbar and holds a local named mToolbar. It calls getSupportActionBar(), sets home/up display, sets the "Checkout" title and sets the launcher icon. There is no Toolbar involved. NavigationDrawerFragment already uses setupActionBar with a local actionBar, so I'll adopt that name in CheckoutActivity and in GuestUserDetailsActivity, which has a copy with a different title. In CheckoutActivity the method is public, so I still need to look for any outside callers before renaming it. The one in GuestUserDetailsActivity is private. While in this file, I'll rename the checkbox listener's boolean from b to isChecked. I'll also replace the literal "CheckoutActivity" log tag in onActivityResult with TAG. I need to confirm TAG is declared in the class and holds the same text, so log filtering keeps working.

On the ApiRequests side the parameter names are misleading. checkoutConfirm takes (product, cardNumber, couponCode), yet the second argument feeds the "comment" pair and the third feeds "ref". The activity calls it with an empty string and paymentDetails, so I'll rename these to orderSummary, comment and paymentDetails. validateCoupon's product becomes orderSummary too, matching the Product the caller actually builds. getSpecialProducts' lastCount becomes pageNum, which is what callers probably pass; I'll check them. These are parameter names only. The request pair keys and their order do not change, so the server sees identical requests.

A few smaller cleanups follow the same idea. In ProductActivity I'll fix ttitle to title. In NavigationDrawerFragment, homeJason holds the category list, so it becomes categoryJson, with matching categoryArray and categoryObject. I'll drop the redundant toString() calls on what is already a String. I'll also simplify the fallback condition, because the "!= null &&" guard is implied by the preceding null check under short-circuiting. The null test on categoryObject can go too, since the JSONObject constructor either returns an object or throws. Finally, setNavigationMode(0) becomes ActionBar.NAVIGATION_MODE_STANDARD, which is the constant for that value.

An alternative would be to keep the old names and add comments explaining them. But the misleading names sit right at call sites where the mistake would be made, so renaming is the cheaper, lasting fix. I won't change any behaviour, message text or request shape in this pass.

Since behaviour should be identical, there is no new feature to test. What's worth pinning down is that validateCoupon and checkoutConfirm still build the same name/value pairs from a given Product and arguments, with the ref carrying paymentDetails and comment carrying the second argument. For the drawer, a test should confirm the bundled-list fallback still triggers for a null, or shorter-than-five-character, cached string. Beyond that, a clean compile and a manual run through checkout with and without a coupon should show nothing changed.